After a chat client is reset while a request, such as a user-info lookup, is still waiting for its answer, that leftover request can end up taking the reply meant for the next request. Each request should get only its own answer, and the abandoned one should never complete.

My reading is that ChatManager probably still matches replies to waiting jobs by order, and reset() does not clear or mark the jobs already waiting. If the server answers an old selectUserInfo only after the reset, the job that answer lands on, or the one after it, is the wrong one. The caller of the next lookup then waits on, or reads, data that is not its own. One option is to cancel the pending jobs inside reset(). The other is to tag each reply with the session or request it belongs to, so late answers from before the reset are dropped. I still need to check how the dispatcher pairs replies before I pick one. Either way, a stale job must stay unfinished rather than fail with another job's value.

The test should hold the server by synchronising on it. Inside that block it issues one selectUserInfo for nina (id 43) and then calls reset(), so the answer can only come after the reset. Next it issues a second lookup and checks that this one resolves to nina's UISNICKNAME. Last it asserts that the first Reply's isDone() is false, which needs assertFalse added to the static imports.